A PostScript XObject made through PDFXObjectPostScript.newInstance has no Subtype entry until someone calls the protected setSubtype. Outside callers usually cannot call it, so new objects end up without the PS Subtype. Newly created PostScript XObjects should carry that Subtype from the start.

Right now newInstance only creates the CosStream through newCosStream and wraps it in a new PDFXObjectPostScript. The existing comment says so outright: Subtype is not written, and hasSubtype stays false until setSubtype runs. setSubtype writes ASName.k_PS under ASName.k_Subtype, but it is protected. That means a caller outside the class, its subclasses or its package cannot finish building the object, and the dictionary is left incomplete.

I could make setSubtype public. That would push an extra required step onto every caller, and forgetting it still gives a bad object. Instead, newInstance should call setSubtype on the new instance before returning it, and setSubtype stays protected. The constructor that wraps an existing stream is left alone, so reading existing objects does not rewrite their dictionaries. I will update both comments to match. A test should create an instance and check that hasSubtype is true and that the Subtype is PS.